The library chooser's click handler reaches straight into ClientListBottomSheet's internal fields for the client lists and the view binding. The sheet now keeps that state behind its accessors, so the direct field reads no longer fit and the code won't build. Tapping "choose library" should still show the no-data message when both lists are empty, and otherwise open the client pager.

Today the click listener reads this$0.nonPublicClients, this$0.publicClients and this$0.viewBinding directly from the ClientListBottomSheet. If at least one list is non-empty, it makes the fragment container visible and starts a child fragment transaction that hands both lists to a new ClientListPagerFragment. Otherwise it calls v4_2.n with R.string.ChooseLibrary_NoData and returns. The sheet now exposes this state through getNonPublicClients(), getPublicClients() and get_binding(), so each field read should go through the matching accessor. The behavior must not change: the same null-or-empty check on both lists, the same non-null assertion on the binding, and the same lists passed to the pager. I am not wrapping this in new helpers. This is an access fix, and the other listeners on the sheet need the same mechanical change.

SearchEditorActionListener and DetailsActionClickListener also touch viewBinding, and the details listener reads activeClientKey, so they move to get_binding() and getActiveClientKey() as well. Anything else still reading those fields probably needs a look. A test should pin down three cases. With both lists null or empty, only the no-data message shows and no transaction starts. With exactly one list non-empty, the pager opens. In that case the container becomes visible before the fragment is added.